Null checks across the app call an opaque helper, `py.b0_2`, through methods named `g`, `h` and `u`. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics, so intent is clear and the code links against the real Kotlin library rather than an unclear class.

BaseInflaterAdapter's constructor calls `LayoutInflater.from(context)` and passes the result to `b0_2.g(from, "from(context)")` before storing it in `inflater`. The call pattern, a value plus a quoted source expression, matches the Kotlin expression-null-check intrinsic. Other classes use `b0_2.h` with "this$0" or "it", which matches the parameter check, and `b0_2.u` with a property name, which matches the uninitialized-property throw. So I can map `g` to `Intrinsics.checkNotNullExpressionValue`, `h` to `checkNotNullParameter` and `u` to `throwUninitializedPropertyAccessException`. I also replace the related `k_2`, `l_2` and `m_2` types with Lambda, Function1 and Unit where they appear.

I'm doing a straight rename rather than deleting the checks. That keeps the fail-fast behaviour and the message strings exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller relies on `b0_2` itself. A useful test is that constructing the adapter with a valid context still sets `inflater`.